The cap on how many dimensions a diary day or journey can track is written as the literal 128 in many places: the network payload readers, the snapshots, the journey totals and the NBT loader. These copies can drift apart. The limit should be defined once and shared by everything that enforces it, so persistence, validation and the wire format always agree.

The day-details payload reader rejects a dimension count that is negative or above 128 and throws "Invalid diary dimension count". The journey totals payload, JourneyTotals, JourneyTotalsSnapshot, DiaryDayDetailsSnapshot and the NBT loader each hard-code their own 128. If someone raises the limit in one place, a client could reject a payload the server built legally, or a saved day could hold more dimensions than the snapshot accepts. I'll point all of these checks at a single MAX_DIMENSIONS constant on ActiveDayStats, because that class owns the per-day dimension data and the other classes already depend on data types. A separate network constant would just bring back the duplication.

The bound semantics stay exactly as they are: reject negative counts, allow exactly the maximum, and reject anything above it. The constant's value should probably stay 128. The NBT loader's comment still says 128 and needs a look. Other files probably need a grep for leftover literals too. Tests should pin down that a payload with exactly MAX_DIMENSIONS entries decodes, that one with MAX_DIMENSIONS + 1 throws, and that the snapshots enforce the same boundary.